The application object holds a set of cross-screen refresh flags with opaque names such as flagO, flagP, flagR and flagU. This makes it hard to tell what any caller is signalling. Each flag that is in use should get a name that states its meaning, so screens like the case preview are readable and safe to change.

In CasePreviewActivity, enterVirtualClinic sets flagR before it looks up the current case, and then sets flagP before opening the virtual clinic. Read alongside its consumers, flagR is what NewMyCaseActivity and MyCaseActivity check in onResume. They clear it and then refetch (MyCaseActivity reloads the case list, NewMyCaseActivity fetches the user count), so it means "the case list needs refreshing." flagP is set together with the question-bank flag after login, and again in CaseCommentActivity. It probably marks that the case clip data should refresh. I'm renaming these through MyApplication as needRefreshCase and caseClipRefresh, with is/set accessors.

I'm not restructuring this into an event bus or observer. That would change behaviour, and the goal here is names only. The values set and the order of the calls stay exactly as they are. The old getters and setters go away, so every caller across the project has to switch to the new names, or the build breaks. A compile check is the real guard. A behavioural test could confirm that entering the clinic from preview still causes one case-list reload on return.